The URL link listener on the debug CIM flow screen opens the browser and then dismisses the screen through cryptic fragment-manager calls that are hard to read and maintain. It should keep exactly that behaviour, expressed through clear, standard calls, so future readers can follow it.

Today CimUrlLinkOnClickListener's else branch calls UrlHandler.UrlHandlerDefaults.open with the handler and URL. It then gets a FragmentManager from dcff.s() and calls y with a new q_2(null, -1, 0) and false. From the arguments, that probably enqueues a pop of the top back stack entry. Nobody can tell that from the names, though. The sibling CimUrlLinkClickListener has the identical sequence, and the new Kotlin applyState already uses parentFragmentManager.popBackStack() for the Authenticated state.

I'll switch to UrlHandlerDefaults.openUrl. Then I'll call dcff.getParentFragmentManager().popBackStack() and drop the FragmentManager import. I still need to check that s() really returns the parent fragment manager and that openUrl matches the old open. The order stays the same: the URL opens first, and if that throws, the pop is skipped, as the comment says. The same edit goes into CimUrlLinkClickListener. A test should check that a click opens the URL and then pops the back stack once, and that no pop happens if opening throws.